On the seek-post list screen, a failed network request during load-more leaves the list stuck. The footer keeps spinning and the page counter has already moved forward, so retrying skips a page. Requests can also finish after the screen is closed. A failed load-more should recover cleanly, and closing the screen should end pending work.

Right now the Volley error listener only dismisses the progress dialog and logs the error. When refreshType is 2, the load-more path, page has probably already been incremented before the request is sent, and seekPostAdapter is still waiting for a completion or failure signal. Nothing tells the adapter the load failed, so the footer stays in its loading state, and the next attempt asks for the page after the one that never arrived. I'll decrement page and call seekPostAdapter.loadMoreFail() in the error branch for refreshType 2 only. Pull-to-refresh and the initial load shouldn't touch the page counter this way.

Separately, requestQueue keeps running after the activity is gone, so callbacks can touch a dead UI. I'll override onDestroy to stop the queue if it's non-null before calling super. A test should force a load-more error and check two things: the next request asks for the same page, and the adapter shows its retry or failure footer.